When the activity is recreated, for example after rotation or after the process is killed in the background, the clip-loading screen loses track of which scene it was loading into. The fragment should remember its current scene across recreation so the user's work continues against the right scene.

Right now LoadClipFragment's onCreate only sets up mErrorHandler and mDatastore. Nothing stores mSceneId on the way down or reads it back afterwards. So when the framework destroys and recreates the fragment, mSceneId falls back to whatever default the field has. Later operations, probably result handling from ServiceResultReceiver, then point at no scene or the wrong one. The fix is the normal Android state round trip. I'll override onSaveInstanceState to put mSceneId into the Bundle as a long, and restore it in onCreate when savedInstanceState is non-null.

I default to -1 when the key is missing. That is probably the "no scene" sentinel, though I should check how mSceneId is initialised and tested elsewhere. I could make the fragment retained instead, but that changes lifecycle behaviour, and it does not survive process death. I'm leaving the empty onStart alone. A test should recreate the fragment, or its activity, after setting a scene and check that mSceneId comes back with the same value, and that a fresh launch still gets the default.